The count of filtered items reported after trimming a Filterable list is wrong. When trimMax or trimMin drops outliers over several passes, numFiltered() comes out larger than the number actually removed. It should equal the original list's filtered count plus the items each trim dropped, counting every item once.

Both trim methods loop, building a new trimmed list on each pass and keeping the previous one in prev. At the end they run trimmed.iNumFiltered += iNumFiltered + (size() - trimmed.size()). The size difference against the starting list already covers every element removed across all passes. The list left after the passes probably already carries a count of its own, most likely inherited from the list it was derived from. Adding on top of that counts the same removals twice.

Assigning the value instead of adding to it fixes this. The result is then the starting list's own count plus the drop in size, and nothing earlier can leak in. I prefer this to resetting the count inside the loop, because the total is fully determined from the two list sizes. If nothing is trimmed, the count equals the original. I'll make the same change in both methods.

In the test, the list holds 1 to 9 and 100. trimMax(0.5f, 0.5f) should report 2, since it removes 100 and then 9. trimMin(0.5f) should report 1.